The bag's state is checked with bare numbers (0, 1, 2) in EntranceEntity and several other game classes, so readers must guess what each value means. The wanted outcome: these checks read by meaning, with the same behaviour as today.

Today EntranceEntity highlights itself, then closes the bag only when world.bagEntity.getState() == 1. A comment next to it just restates the number. The same literal 1 appears in ExitEntity, QuizContainer and GameBaseWorld. Checks for 0 and 2 appear there too, along with the 1425 offset used for bag placement. BagEntity is the natural owner of these meanings. So I plan to give it named constants, STATE_HIDDEN, STATE_AUTO and STATE_MAX, plus LENGTH, and refer to them everywhere instead of the numbers. The alternative is a comment at each call site, which keeps the numbers scattered and easy to get wrong.

This has to stay a pure renaming. STATE_AUTO must equal 1, STATE_HIDDEN 0, STATE_MAX 2 and LENGTH 1425, or saved-state restoration and the close logic change silently. EntranceEntity needs a BagEntity import, and I'll update its comment to name the constant. A test should confirm that the bag still closes on entrance only in the auto state, and that it is untouched in the other states.